In the management screen for menus, categories and products, switching restaurants while the previous restaurant's menus are still loading can make the late reply overwrite the new view. Café Linde can then show Trattoria Sole's menus. A late menu-detail reply for an earlier menu has the same effect. Also, when a load or save fails without a message, the user sees an empty error. Replies for stale selections should be ignored, and every failure should show a readable German message.

Right now the load callback routes any reply whose action starts with "menus&" into `menus`, and any reply starting with "menu_detail&" into `detail`. The generation check does not cover this case, because a reload of menus followed by a restaurant switch can leave the older request's reply arriving after the new selection is made. That reply then fills the cache for the wrong restaurant. I plan to compare the action exactly against "menus&restaurant_id=" + restaurantId and "menu_detail&menu_id=" + menuId. A reply for an earlier choice then just drops through, the cache stays null, and the next render requests the right data. I keep this check next to the existing restaurant-list branch and add no new bookkeeping. The exact action strings must match how the requests are built, which I should confirm where render issues them.

Separately, `IOException.getMessage()` can be null, so `error` ends up null or empty and nothing useful is shown. I add a German fallback for the load path ("Die Verbindung ist fehlgeschlagen…") and for the save path ("Speichern ist fehlgeschlagen…"). The price popup gets the same save fallback. The test should block the network executor with a latch, tap "Menüs aktualisieren", switch to Café Linde, and release the latch. It then waits for "Frühstück" and asserts that "Abendkarte" is absent.